In the gallery handler's header-toggle message (case 9020), the header id read from the message lands in a local named `lDia`. The name reads like a dialog handle, which misleads anyone following the select-header path. The variable should carry a name that says it is the header id, with no change in behaviour.

Case 9020 reads "header id" from msgData into `lDia` and passes it to `gridAdapter.toggleHeader` in both branches. When `galleryData.editMode` is 3 it is called with 1073741824L, false, true. Otherwise it is called with -1L, true, true. The nearby comment talks about a limit and its dialog, so a reader can easily take `lDia` for something tied to that dialog rather than the header being toggled. That is the whole problem: the value is the header id and nothing else.

I rename it to `headerId` and update its two uses. Other unclear names in this area, like the magic mask constants, I leave for separate work to keep this a pure rename. The same kind of cleanup is going on elsewhere, such as `blueTheme` in the connection and mode-change views. No logic, arguments or branch conditions change, so existing gallery tests should pass unchanged. The only check needed is that both branches still pass the message's header id to `toggleHeader`.